Shared helpers like AppInfoUtils, Logger, ToastUtils, HttpCallback, HttpRequest and EventBus are imported from many different package paths across activities and fragments. Every caller should use one consistent set of packages so the helpers resolve to a single implementation and later moves stay simple.

This activity imports AppInfoUtils from vendor.device.info.app.util and pulls Logger, ToastUtils, HttpCallback, HttpRequest, ActivityCallback and EventBus from various core.app.base subpackages. Other files in the project reach the same class names through still other prefixes (lib.core.common, com.sdapp.common, base.android.app.helper.tools and more). The scattering is the problem: each file binds to whichever copy its import names, and nothing keeps them consistent. I am pointing this file at the canonical locations: app.util.AppInfoUtils, app.log.Logger, app.toast.ToastUtils, app.http.HttpCallback, app.net.request.HttpRequest, app.core.common.event.ActivityCallback and app.event.EventBus.

ApiCall stays at core.app.base.net.request, because that is where the other updated files point as well. This is import-only work, so calls in the class body must compile against the new types. I still need to check that their signatures match the old ones, especially HttpCallback generics and the EventBus methods. Every other file that uses the old paths has to move in the same pass. The real test is a clean build.